The live room's send-message path shows its loading indicator through a standalone helper that is passed the view. It should use the view-receiver loading call, so this code matches the project's loading API and no longer depends on the older helper.

Right now `sendMessageInternal` calls `showLoadingFromView(view)` before it builds the request to `ApiUrls.URL_LIVE_PATH_CT`, imported from `com.ralnevan.android.utils`. The comment there says the indicator has to appear before the request starts, and I am keeping that order. The change is small. I swap the call for `view.showLoading()` and change the import to `com.ralnevan.android.utils.showLoading`. The extension form reads better and probably matches how other callers in the project now show loading. I am choosing it over keeping the free function alongside it, because two ways to do the same thing would drift apart.

I still need to check two things. First, that `showLoading` exists as an extension on the same receiver type as `view`. Second, that it behaves the same, with the same dialog and the same dismissal pairing. If `showLoadingFromView` has no other users, it can probably be deleted. A test should confirm that loading still appears before the network call, and that it is dismissed on both success and failure.